The SDK's update and notification code is hard to read. Some intent flags are written as raw hex numbers, such as 0x20000000, instead of the named Android constants. Local variables carry meaningless names like intent1, i1 and arg0. One flag is reached through an instance (intent.FLAG_ACTIVITY_NEW_TASK) instead of the class. I want these spots cleaned up so a reader can tell what each intent and flag is for. Runtime behaviour must not change.

In the version update activity, two places build an Intent back to ctx.getClass() and call addFlags(0x20000000) before wrapping it in a PendingIntent. One is the failure path that rebuilds the notification. The other is buildUpdateNotifi. That hex value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so naming the constant keeps the bits identical and shows the intent: tapping the notification returns to the existing activity instead of stacking a new one. The success path stores getInstallIntent(uri) in intent1. I'll call it installIntent. The retry button's onClick(View arg0) becomes onClick(View v), since nothing reads the parameter.

The same kind of noise shows up elsewhere. In the commplatform class, the tips-dialog intents for the login-failure and no-mobile payment cases are named i1. I'll rename them tipsIntent and leave the existing comments about needing NEW_TASK with the application context as they are. The user center activity reads intent.FLAG_ACTIVITY_NEW_TASK through an instance. It compiles, but it misleads, so it becomes Intent.FLAG_ACTIVITY_NEW_TASK. I prefer renaming and using named constants over pulling out a shared helper for the repeated back-to-activity intent. A helper would be a structural change, and this pass should stay purely cosmetic.

The risk is small but real. A rename can miss a later use of the variable in the same block, and the compiler will catch that. The flag value has to stay equal, and it does because the constant resolves to the same int. There's no logic to test. A build plus a manual check is enough: the update notification still reopens the single existing activity, and the tips dialog still appears after a login network failure and for unbound-mobile payment.